The view setup code in our activities and fragments wraps nearly every findViewById call in an explicit cast, and in some screens every `$(...)` call too, for example (TextView) findViewById(R.id.tvTitle). The SDK's generic findViewById already returns the assigned type, so these casts are redundant. They clutter every doInitView and cause lint warnings. They also have to be edited whenever a field's type changes. I want these redundant casts cleaned out across the app, starting with the rule screen (DisRuleActivity), so view lookups read plainly. Behaviour must stay exactly the same.

In DisRuleActivity.doInitView every view lookup is written as a cast around findViewById. That covers the title TextView, the back ImageView, the two LinearLayouts llPhone and llAndroid, the iv_ image and the TextViews for the phone and Android values and options. On the SDK level we target, findViewById is declared generic over View and infers its return type from the assignment target. Each cast is therefore redundant: it adds noise and a lint warning and changes nothing. The rest of the method works on those fields directly. It makes btnLeft visible, sets the title to "收徒规则" and makes the back button finish the activity.

The fix is to drop the cast and let inference supply the type from the field declaration. I am not introducing a typed binding helper or switching to view binding. That would be a much larger change, and the generic lookup already gives the same type information. Sibling screens in this cleanup also call the base class helper `$(...)`, and dropping its casts probably means it is generic as well. That needs a check before I touch those call sites. A few edge cases matter. A lookup assigned to a local variable whose declared type is more specific than the field, such as the PinnedRecyclerView local in PPActivity, still works, because inference targets the declared type. If a layout view's real class does not match the field type, the failure moves from the explicit cast into the compiler-inserted cast. It is still a ClassCastException at the same point, so behaviour is unchanged.

The same edit has to go through the other activities and fragments: PPActivity, PaymentActivity, PaymentDetailActivity, DiscipleFragment's v.findViewById calls including the ViewFlipper, and MessageListActivity. No new tests are needed beyond the build compiling without unchecked-cast errors. A smoke run that opens each screen confirms the views still bind to the expected types, for example the title text and a working back button.